ActiveSession exposes isOffline and isAuthorized as read-only properties, even though each read is worked out again from the current customer and settings. That makes them look like stored state. They should be plain calls on the session interface and at every call site. The results must not change.

Today the isOffline getter copies customer into a local. It returns true only when the customer's tradingAgentType is non-null and settings.get().offlineMode.isEnabled. isAuthorized is simply customer != null. Both are overrides, so the interface ActiveSession implements declares them as vals. That declaration has to become functions first, and any other implementations or test fakes probably need the same update. I am leaving isActivated as a property for now. It is not an override, so changing it would only widen the scope.

The bodies stay exactly as they are: a null customer is never offline, and an enabled offline mode alone is not enough. Every caller moves to the call form. That includes the interactors, ConfirmOrderPresenter, the notification and deeplink handlers, BottomNavigationResolver, EmailConfirmManager and the paging config provider. Callers such as the PagingConfig provider and the recommendations field in BaseProductListInteractor still read the value only when they are created, so their behaviour is unchanged.

Tests should pin down these cases:
- A null customer with offline mode enabled gives false.
- A trading-agent customer with offline mode disabled gives false.
- A trading-agent customer with offline mode enabled gives true.
- isAuthorized follows whether a customer is present.